On the item detail page, the favorite count changes even when the server rejects the favorite or unfavorite request. A failed unfavorite still lowers the count, and a failed favorite still raises it, so the shown number drifts from the real one. The count should change only when the server confirms the action.

Both branches of FavoriteRunnable send the request, build a FavoriteResult, and then adjust detail.favoriteCount on the page data. The decrement in the unfavorite branch and the increment in the favorite branch both happen before status.success is checked. So every failed call still moves the count, and repeated failures keep pushing it further from the server's value. The comments above those lines even say the change happens before the result is checked, which is exactly the problem.

The smallest fix is to make each adjustment depend on localFavoriteResult.status.success, so the count only changes when the request succeeded. I will update the comments to say that too. I considered folding the adjustment into the existing failure branch as an else, but a separate guard keeps each branch's existing failure handling untouched. A test should pin down that a failed favorite and a failed unfavorite both leave favoriteCount unchanged, and that successful calls still raise or lower it by exactly one.